On the "my collections" screen, a failed refresh or load-more leaves the loading indicator spinning forever. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. If the user leaves the screen while a delete request is still in flight, the app can crash when the result arrives. Separately, once the shop list's adapter is first built, tapping, long-pressing or tapping inner controls on shop rows does nothing. I want failures to clear the spinner, paging to stay consistent, late results to be ignored once the screen is gone, and shop rows to respond to touches.

In MyCollectPresenter, the refresh and load-more work runs on background threads and reports back through wact.get().runOnUiThread. When an exception is thrown, the catch blocks only print the stack trace. view.hideWait() is never called on that path, so the wait indicator stays up. For load-more, the page counter has probably already been bumped to the requested page (finalPage) before the request. A failure leaves it there, and the next scroll asks for the page after the one that never loaded. The delete-style callbacks call wact.get().runOnUiThread directly. wact is a weak reference to the activity, so if the activity has been collected, get() returns null and that call throws on the worker thread.

For refresh failures I'll add a small helper that takes the activity from wact, returns early if it is null, and hides the wait on the UI thread. The load-more failure needs one extra step, so I'll write it inline. On the UI thread it rolls page back to finalPage - 1, but only when page still equals finalPage. That guard keeps a refresh that has already reset the counter in the meantime from being overwritten. At each wact.get().runOnUiThread site I'll read the activity into a local and return if it is null, rather than wrapping the calls in try/catch. When the screen is gone there is no UI left to update, so dropping the result quietly is the right outcome.

The shop list bug is in the branch where shopAdapter is null and a new CollectShopListAdapter is made. It gets data and delete state but none of the click, long-click or inner-click listeners, so rows ignore input. I'll attach onItemShopClickListener, onItemShopLongClickListener and onInnerShopClickListener there. I still need to check that those fields are set before this runs, and whether the goods-list adapter's creation path has the same gap.

Tests should cover several cases. A refresh that throws must end with hideWait called. A load-more that throws must leave page at finalPage - 1 and hide the wait. A load-more failure that lands after a refresh has changed page must not touch page. A delete result that arrives after the activity reference is cleared must not throw. A freshly built shop adapter must pass item clicks, long-clicks and inner clicks through to the presenter's listeners.